Optional fields in SemERBase (description, stereotypeName, properties) are marked @Null. That constraint requires them to be null, so any object that fills them in fails Bean Validation. They should be treated as optional, allowed to be null or set, with validation accepting both.

In SemERBase, title, stereotypeId and metaType carry @NotNull. The optional fields description, stereotypeName and properties carry javax.validation @Null. That annotation does not mean "may be null". It asserts the value must be null, so a validator rejects any SemERBase subclass with a description or a property list. Probably someone used it to mark "optional". The same pattern appears across other data objects, such as PropertySet, GroupDBO and ValueList. There it is worse, because lists like ids or members start as new ArrayList and are never null by default.

Bean Validation has no standard "nullable" constraint. An unannotated field is already optional, so I drop @Null and its import and keep the @NotNull fields as they are. I need to check other files for leftover @Null usages. A test should validate a SemERBase subclass with description, stereotypeName and properties set and expect no violations. It should also confirm that a null title still fails.